The format picker's adapter and the screen that hosts it are hard to read. Names like `modelList`, `viewInflate`, `i` and `strE` say nothing about what they hold. Values are cast where the declared type already fits, and the layout manager's orientation is a bare number. I want this code tidied so the next person can follow it easily. Behaviour must not change: the same rows show, the same format is highlighted at first, and a row layout that lacks its title view still fails with the same message.

Right now `FormatAdapter` takes its list as `modelList` and stores it in `items`. In `onBindViewHolder` it reads the element into an `Object` and then casts it to `String`, even though `items` holds strings. `onCreateViewHolder` inflates `R.layout.row_audio_format` into `viewInflate` and keeps the title id in `i`. It casts the result of `ViewBindings.findChildViewById`, then builds an `l_2` binding or throws a `NullPointerException` naming the missing resource. None of this is wrong, but the names hide the intent.

My plan is to rename rather than restructure. The constructor parameter becomes `items`, matching the field it fills, so `this.items = items` reads plainly. The bind step reads the string directly. In the inflate step I use `rowView` and `titleId`, and I drop the casts that generic inference already covers. I keep the cast to `LinearLayout`, because the `l_2` constructor probably needs that type, and I leave the odd `l_2` name and its fields alone since changing them reaches other files. The error text and the way it is built stay as they are.

In `ChangeFormate` I apply the same clean-up. I drop the redundant `findViewById` casts and the now-unused `View` import. I use `LinearLayoutManager.HORIZONTAL` in place of `0`, rename `strE` to `extensionLabel`, and inline the upper-casing of `videoFormat`. A test should check that the highlight still matches for a lower-case extension, that the list still scrolls sideways, and that the missing-view message is unchanged.